The Daily CP Execution and CP Attendance punch screens misbehave in three ways. A hybrid person, or a manager, whose SPOs have no CPs sees "None of your SPOs has been allotted any CPs as yet" but can still get the punching form, and a punch from it would record a null area. Going back to the SFE or hybrid punch screen after a successful punch repeats entries in the area or SPO spinner. Leaving the screen while it waits for a location fix can let a delayed dialog fire with no screen to show on. All three should be fixed, and tests should prevent them returning.

The punch screen serves several kinds of user. An SPO picks from their own CPs. An SFE member picks an area from the SFE area list. A hybrid person or a manager picks one of their SPOs and then that SPO's CPs. When none of a manager's SPOs has CPs, the screen shows the message "None of your SPOs has been allotted any CPs as yet". As I understand it, there is also a wait of about 4 seconds for the SPOs' CPs to load. When that wait ends, the code probably shows the punching layout without checking again whether anything loaded. The user is left with a form whose area is null, and punching from it would write a null area into the attendance.

The duplicates in the spinners probably come from the fragment's lifecycle. When the user goes back to the punch screen from the dashboard, the view is rebuilt. The lists that feed the area and SPO adapters are probably fields that outlive the view, so the database listener appends to them a second time. I want to clear or rebuild those lists whenever the view is created, so a return trip does not add to what is already there. The other way is to check for duplicates on every insert. That hides the cause and costs more for each item, so I prefer clearing the lists.

The fix wait has the same root. When there is no location fix, the screen waits up to 10 seconds and then builds a dialog. If the user presses Back first, that delayed work still runs and tries to build the dialog on a fragment with no context. The timer or handler callback has to be cancelled when the view is destroyed. The 4-second CP wait needs the same treatment. I also want a guard that returns early when the fragment is no longer attached, in case a callback slips through.

Some edge cases need care. The same hybrid person may also appear in the AFM role data, which is why the first test covers both the hybrid path and the plain AFM "Amir" path. The "Sync before 2025" seed sends both through the legacy sync check, so that path must still lead to the message and not to the form. The SFE path uses a different tile, "CP Attendance", but the same punching layout, so the timer cleanup has to cover all three user kinds.

The tests need to pin several things down. For the no-CPs case, the message must appear, and it must still be there after idling the looper past the 4-second wait. The punching layout must not be shown. For the return trip, a test should punch, confirm both success dialogs, press Back, wait for the form or an alert, and then check that spinner_area and spinner_mySPOs each have exactly one entry. For the timer, a test should open the screen with no fix, press Back, idle the looper for 11 seconds, and then expect no crash and no cl_punchingLayout in the activity. I will write that last check with assertEquals against null, so I only need to add the assertFalse import.

Other screens seem to share this re-entry pattern, including team structure lists and request date spinners. Parts of the login and approval code may need the same care, and I should review them together so the handling stays the same everywhere.